The downloads screen's UI controller no longer fits the download controller it sits on. That controller now exposes observe-style streams and names the vod parameter differently, and the offline-item mapper now yields Flowables. Bring the UI controller back in line so the completed list, the full list and per-item state keep working.

Right now DownloadUIController calls getAllEntries on vodDownloadController for getCompletedItems and getAllItems, and getDownloadState with a vod argument in observeState. getAllItems concatMaps through AllItemsMapper. The download controller now offers observeAllEntries and observeDownloadState, which takes vodItem rather than vod, so these call sites need the new names. VodOfflineMapper now returns a Flowable of DownloadItem lists, and its doc says it suits concatMap. That means getAllItems can concatMap straight through it, and I can drop AllItemsMapper here instead of keeping a second mapper that does the same job. I still need to check whether anything else uses AllItemsMapper. getCompletedItems keeps OfflineItemsSingleMapper, and observeState keeps DownloadStateMapper.mapper.

A few things still need a look. Because the mapper now builds DownloadItem with expiryDate and downloadStartDate, every other place that constructs or reads DownloadItem has to follow. A test should check that getAllItems emits one mapped list per upstream emission. In that list the episode's name and image should win, with a fallback to the vod's. The test should also check that observeState passes fullVod and fullEpisode through to the download controller.